Haptic feedback calls across the app build the feedback type from bare numbers like 0 and 9. Nobody can tell which effect is meant without looking up the platform values. The code should name the intended effects directly, and what users feel must stay the same.

Today the setup wizard toggle callback plays feedback before writing `$setting`. It does this in both branches of its `when`, and each call is `HapticFeedbackType(if (it) 0 else 9)`. Switching on uses 0 and switching off uses 9. Readers have to know that 9 is the platform's text-handle-move tick. The `Haptics.tap()` doc comment even spells that out. As far as I know, 0 is the long-press effect. Raw constructor calls also tie us to the numbering rather than to the named effects Compose exposes.

I'll use `HapticFeedbackType.LongPress` and `HapticFeedbackType.TextHandleMove` in both branches. That keeps the on/off distinction and the order of feedback before the state write. I won't route this through `Haptics.tap()`, because the toggle needs two different effects. Other callers with `HapticFeedbackType(9)` need the same switch: the theme callback, the navigate and refresh actions, and `tap()` itself. A test should pin down that switching on plays LongPress and switching off plays TextHandleMove. It should also check that each plays before the value changes.